Paying through Tenpay when the balance is too low (charge first, then pay) has no end-to-end check. I want assurance that this path works: the user picks Tenpay in the cashier, completes the charge on the web page, and the order then succeeds and uses up the balance. The analytics for the pay click and the cashier charge must also be tagged as Tenpay and not as some other channel, because the per-channel reporting depends on that tag.

WebPayDialogTest already opens the web pay dialog and checks how it is dismissed, but nothing follows a Tenpay charge through to the final pay result. The sibling tests for Alipay, Yilian, phone cards and game cards all follow the same pattern. They set query_pertime_period to "0" so the status polling runs immediately, set the channel rates, start the cashier, complete the charge on the fake server, wait until results has an entry, and then check PAY_SUCCESS and ConfigHolder's simState. I can follow that pattern here. Tenpay is grid item 2, and I give it channel 9 with no fee. The openedWebPay() helper gives me the WebView. I call server.completeCharge("T1"), then feed the page's WebViewClient a return URL with pay_result=0, the way the page would after a successful payment. With no fee the charge covers the order exactly, so I expect simState to end at 0.

The reporting check matters most to me. AnalyticsTracker is a singleton, so I clear its recorded events before starting. Otherwise earlier tests would leak events into this one. I keep only the pay_click_pay and charege_cashier_vpay events; "charege" is how that event is spelled. I expect four of them. Pinning the exact count catches both a missing report and a duplicate. Then I require every one of them to contain cardtype=pay_tenpay, and I pass the list as the assertion message so any mismatch is easy to read. I still need to check that the server's channel numbering and the tag Tenpay reports with actually match these values.